In the quiz pager, tapping "Show Instruction" on a page can expand or collapse the instruction of a different page, usually the one built most recently. That page may be off-screen, so the visible page seems to do nothing or shows the wrong state. Each page's toggle should control only that page's own instruction text.

InstructionToggleListener holds only a reference to the QuizPagerAdapter. When clicked, it reads and writes owner.instructionHidden, owner.instructionToggle and owner.instructionText. The adapter reassigns those fields every time it builds a page, so they always point at the views of whichever page was inflated most recently. The adapter creates a new listener for each page, but all of them share one hidden flag. Once the pager pre-builds a neighbouring page, a tap on the current page acts on the neighbour's views. The adapter also resets the shared flag on every rebuild, which can leave it out of step with the page being tapped.

I will have the listener take the page's own toggle and text views in its constructor and keep its own instructionHidden flag, starting at true. In the adapter, I pass the page's views to the constructor and stop resetting the shared flag. The per-page setup that hides the text and sets "Show Instruction" stays as it is, so the initial state still matches the flag. The adapter's instructionHidden field probably has no other users, but that still needs checking. A test should build two adjacent pages and tap the first page's toggle. The first page's text should become visible and the second should stay gone. A second tap should restore "Show Instruction" on the first page.